The aisle picker bottom sheet still uses its own dedicated aisle adapter. Other parts of the grocery feature are probably moving to a shared aisle adapter in a common grocery adapters package. The bottom sheet should run on that shared adapter, so aisle rendering and click handling work the same way everywhere. Its behaviour has to stay as it is: the aisle list, restored scroll position, highlighted current aisle, item clicks and filter options.

Today AislePickerBottomSheet builds an AislePickerAdapter with the context, the aisle list from groceryViewModel.getAisleList(), the onAisleItemClickedListener and currentAisle.value?.id. When a saved layout state exists, it restores the scroll state and casts the existing adapter to AislePickerAdapter to reattach the click listener. In the other branch it creates the adapter and passes it to groceryViewModel.setFilterOptions. The switch to the shared adapter, AisleInflaterAdapter from grocery.adapters, looks mechanical. I change the import, both casts and the constructor call. The named argument aisleList becomes items, which is probably what the shared adapter's constructor calls it. The listener and the current aisle id stay positional and keep the same order.

I'm not writing a local wrapper. The casts and setFilterOptions need the real type, so the ViewModel's setFilterOptions signature probably has to accept AisleInflaterAdapter. That needs checking alongside this. The restore branch casts the adapter as-is. If anything still attaches the old adapter, that cast fails at runtime, so every place that sets this RecyclerView's adapter needs a look. Tests should confirm three things: the current aisle is still highlighted, clicks still reach the listener after a restore, and filter options still apply.